When a user taps several checkboxes quickly in the selection action screen, some taps can be lost. A later selection may overwrite an earlier one, leaving checkboxes in the wrong state. Every tap should be applied, in order, building on the result of the previous tap.

Right now handleCheckboxSelection starts a new coroutine in viewModelScope for each tap. Each coroutine reads selectionActionStateFlow.value.uiList, passes it with the tapped item to checkboxSelectionUseCase.updateSelection, and hands the result to setNewList. If updateSelection or setNewList suspends or switches dispatcher, two coroutines can read the same starting list. Each then computes its own new list, and the last write wins, so the other tap is dropped. This is a classic read-modify-write race.

A Mutex held across the whole read, update and set sequence makes these sequences run one at a time, and later taps wait rather than reading stale state. I prefer a Mutex to forcing everything onto one dispatcher, because it is cheap, it is scoped to this one operation, and it leaves the use case alone. It also beats a StateFlow update loop, which would not cover a suspending updateSelection. Nothing else has to change. A test should fire several selections back to back, with updateSelection suspending, and check that the final uiList reflects all of them.